The auth data helper is very hard to read and maintain. Its Koin lookups, Rx chains, null checks, AppAuth token-request construction and disposable bookkeeping all go through calls and fields with unclear one-letter names, and a hand-written helper mixes in tracking of disposables. Nobody can easily tell which scheduler is which, or what the token exchange request contains. I want the class expressed in terms of the named public APIs of Kotlin, RxJava, Koin and AppAuth. Behaviour must stay exactly as it is today, so the SDK's login flows keep working while the code becomes reviewable.

Right now every method in this helper goes through members with unclear names. The lazy repository and schedulers are built with g.a.n.a.a.M in NONE mode, and their Koin lookups run through getKoin().a.c().a(Reflection.a(...)). Parameter checks call Intrinsics.g. The Rx chains are .f(io).c(ui).d(callback). Disposables are registered through f.b.a.a.a.x(disposable, "$this$addTo", compositeDisposable, ...). The effect is clear enough if you squint: subscribe on io, observe on ui, hand the result to the callback wrapper, and add the subscription to the shared container. None of that is readable, though, and that is the whole problem. No behaviour is wrong. The code simply cannot be reviewed or changed with confidence.

I'll map each call to its named counterpart. Lazy creation becomes kotlin.LazyKt.lazy, and I keep LazyThreadSafetyMode.NONE so the documented "may resolve twice" behaviour stays. Koin resolution becomes getKoin().get(Reflection.getOrCreateKotlinClass(...), null, null). Null checks become checkParameterIsNotNull and checkExpressionValueIsNotNull, with the same message strings. The chains become subscribeOn/observeOn/subscribe. Registration becomes a plain compositeDisposable.add(disposable), and clear() calls compositeDisposable.clear(). I want clear() and not dispose(), because the container is static and has to stay usable for later requests.

fetchAuthToken needs the most care. Today it reads AuthorizationResponse fields e and b and AuthorizationRequest fields b, c, h and k. It assigns builder fields h, f and i directly, and fills i through AdditionalParamsProcessor with TokenRequest's built-in parameter set. I'll read authorizationCode, request, configuration, clientId, redirectUri and codeVerifier by name, and go through setGrantType, setRedirectUri, setCodeVerifier, setAuthorizationCode, setAdditionalParameters and build(). That drops the AdditionalParamsProcessor import. An alternative is to call authorizationResponse.createTokenExchangeRequest() directly, since the expression-check string already names it. I'd rather keep the steps spelled out so the documented behaviour stays visible in this class.

Edge cases I must preserve. A null authorizationCode has to throw IllegalStateException synchronously, before any builder work, and the callback must never fire. A null codeVerifier must reach the request as null. I keep the explicit checkCodeVerifier and checkNotEmpty calls guarded by their null checks. The setters probably validate on their own too, and I still need to look at whether setCodeVerifier and setAuthorizationCode accept null without throwing, because the old direct field writes skipped any setter logic. The additional-parameters map is always empty, so the setter's filtering should yield nothing, but that also deserves a look.

The same renaming runs through the repository implementation, the OAuth view model and the Retrofit factory. There, Intrinsics checks and imports such as OkHttpClient, Retrofit and the RxJava2 call adapter factory move to their named forms. Some members in those files still carry short names, for example the flat-map-style .b(...) in the repository and builder fields in the factory. I'll leave those alone unless I can confirm their targets. The Function2 callback signatures and the callback wrapper classes stay as they are.

A test should pin down the behaviour. With a null authorization code, fetchAuthToken throws IllegalStateException and never calls the callback. The TokenRequest passed to the repository carries grant type "authorization_code", the request's redirect URI, its code verifier (null when absent), the authorization code, and no additional parameters. With trampoline or test schedulers injected through Koin, each fetch method delivers its result through the matching callback. Finally, calling clear() while a request is pending disposes it, so its callback never runs, and a request made afterwards still goes through.